In the credit card adapter for more-payment, the "no card selected" state is written as a bare -1, and a comment has to explain that it equals RecyclerView.NO_POSITION. The sentinel should read as what it means, so the selection logic is clear and stays consistent with the check that reads it.

Right now selectedPosition in MorePaymentCreditCardAdapter starts at -1, and the bind logic treats -1 as "nothing chosen". Only in that case does it look for the card whose id matches defaultCreditPayId and select it, so rebinding never overrides a card the user picked. The comment says getSelectedCreditPay compares against RecyclerView.NO_POSITION. The code works today only because the two values happen to be equal, and a reader has to take the comment's word for it.

I'll use RecyclerView.NO_POSITION both for the initial value and in the bind-time check, and shorten the comment to match. Behaviour stays the same because the value is unchanged. I should confirm that RecyclerView is imported in this file. I should also check that getSelectedCreditPay and anything that resets selectedPosition use NO_POSITION and not a literal -1. A test needs to show two things: the default card is still preselected when nothing is chosen, and a user's choice survives a rebind.